In the entry editor's Settings screen, picking a default location or default posture does not behave properly. The choice list should open over that screen, the screen should stay open, and the chosen value should show as the summary and be used for new entries.

Right now BaseFragment decides asDialog from three things: style.mode being 0, mode 2 on a tablet, or a host that is itself a BaseFragment shown as a dialog. Anything else goes into the activity's placeholder. That works for MainActivity. ProfileSettingsActivity probably has no activity_main_placeholder in its layout, so a picker opened from it as a host has nowhere to go. I want the rule to be that a host activity without a placeholder always gets a dialog. Checking the host for R.id.activity_main_placeholder is direct and still holds if other activities share this pattern. I choose this over hardcoding activity classes. It only adds a case that forces asDialog to true; the existing ones stay the same.

The test should go through New entry then Settings and pick "Right arm" and "Lying down". It should check that the settings screen is not finishing, that its decor view is the top window once the picks are done, and that both summaries update. Then, in a fresh process, a new entry should carry RIGHT_ARM and HORIZONTAL.